The player's collaborators, the play handler and the player event listener, call into the player controller through opaque numbered static helpers such as access$4200 and access$2700. It is unclear what these do, and the calls are hard to follow. They should call the controller's real operations directly, with the same behaviour. Callers also expect the public methods to be named playList and setRequestStatus. The exit path needs a way to mark the controller as exiting just before it is released.

Today createPlayer, restoreQueue and cancelPendingNext are private. The handler and listener reach them, and a few others, only through numbered access$ helpers. Cases 0 and 3 of the handler restore the queue before waking the player. The online branch rebuilds the player with a fresh instance. The completion path cancels pending message-0 requests or runs completion handling, depending on duration and a skip count that pauses at 10. I want each of those call sites to name its target: restoreQueue, createPlayer(true), cancelPendingNext, scheduleStopForeground, prepareDataSource, handleCompletion and preloadNext. Behaviour must not change.

I could keep static wrappers with readable names. But that doubles every entry point, and the callers already hold the controller instance. So I make the three methods package-private rather than public. They then stay out of the outside API while remaining reachable from classes in the same package. Whether scheduleStopForeground, prepareDataSource, handleCompletion and preloadNext are already reachable from those classes still needs a look. So does the fact that the old stop-foreground helper took no instance while the new call goes through one.

For exit, I add an exiting field with a public setter that the exit path calls before release(). Nothing in this class reads the field yet; where it should be honoured probably needs its own check. Renaming playPlaylist to playList and updateErrorStatus to setRequestStatus means every caller elsewhere has to move to the new names. Tests should pin down a few things. Messages 0 and 3 restore the queue once. cancelPendingNext drops only message 0. The skip-count threshold still pauses. setRequestStatus still records only the first status per play record.